The Rx helpers in com.evtera.rx, like ErrorWhenTrue, are written against short, unreadable type and method names (io.b.d.g, io.b.d_2, io.b.b_2.a). Nobody can tell what they return or do. They should use the real RxJava 2 API names, so the code reads clearly and keeps working with callers across the codebase.

Right now errorWhenTrue returns a g<Boolean, io.b.d_2>, a lambda that maps a Boolean flag to whatever errorOrComplete gives back. That is io.b.b_2.a(error) when the flag is true and io.b.b_2.a() otherwise. From how the sibling ErrorWhenFalse and callers such as GattClient read, these are RxJava's Function, CompletableSource, Completable.error and Completable.complete. The behaviour is a simple flag-to-completable mapping. The only problem is that the names say nothing.

I'll switch to io.reactivex.functions.Function and io.reactivex.CompletableSource, and call Completable.error(error) and Completable.complete() by their full names. The logic and the null-flag note stay as they are: a null flag still throws NullPointerException on unboxing. ErrorWhenFalse gets the same renaming with its branches the other way round. GattClient, SearchHistoryDeleter and ItemUploader move to the same names, so everything agrees on one set of types. A test should check that true gives an error carrying the given exception, false completes, and null throws.